When a page element is saved as the "Αριθμογραμμή (Μεγάλοι Αριθμοί)" applet and then reopened in the applet editor, the selector no longer shows the large-numbers variant. It shows something else, probably the plain number line. The saved choice should come back exactly as it was saved, so authors can reopen and edit large-numbers number lines without quietly switching them to the wrong variant.

When the editor opens an item, it picks the selector entry by searching item.data for archive names. The large-numbers entry is chosen only if the markup contains "ArithmogrammhLarge.jar". The save path for that entry writes code Arithmogrammh.class with archive Arithmogrammh.jar, the same archive as the plain number line. The only differences are StartNumber 1000 and EndNumber 1000000. That means the large-numbers test can never match what the editor itself saves. One option is to keep the shared archive and tell the two apart by the StartNumber parameter, but that means parsing param values and is more fragile. The simpler fix is to give the variant its own archive, "ArithmogrammhLarge.jar", when saving. The detection code already expects that name. It also does not contain "Arithmogrammh.jar" as a substring, so the plain check won't fire on it. The large-numbers check also runs after the plain one anyway.

I'll update both comments to describe the new archive. I still need to check that ArithmogrammhLarge.jar exists under the programs codebase, or the exported page won't load. A test should select the large-numbers entry, save, build a new AppletPanel from the item, and assert that the selector shows "Αριθμογραμμή (Μεγάλοι Αριθμοί)".